Actions on a search result's detail page do not reliably reach the mail they are meant to act on. The search screen hands the detail view a long list of loose callbacks, and along the way they get renamed, dropped or swapped for no-op defaults, so star, read, move, attachment and body-image taps can do nothing or call the wrong handler. Delete failures are not surfaced to the user either. The search detail should behave like the normal mail detail, acting on the selected message, and a failed delete should show an error toast.

Today MailSearchPage builds the two-pane search layout and passes about fifteen separate lambdas next to the detail view model: onReply, onForward, onDelete, onMore (which calls showMore), onMarkStarred, onMarkRead, onReplyAll, an empty onReport, onEdit, onAttachmentSelected, onAttachmentInfoSelected, onMoveFolder, onMarkNotJunk and onBodyImageSelected. It also passes the folder path as accountDisplayName and forwards isTabletLayout. Those names have to travel through MailSearchTwoPanePage and MailSearchDetailPane before they reach MailDetailPage, and each layer uses its own vocabulary: onMarkStarred, onStar, onTitleClick, onAttachmentClick or onAttachmentLongClick, onSendReport. MailSearchDetailPane is full of parameters that default to {}. Once a name fails to line up across the layers, the action quietly turns into a no-op or lands in the wrong slot.

The cause is structural. Three layers of flat parameter lists with defaults mean the compiler never reports a dropped action. I will put the actions a search hit offers into one holder, MailSearchDetailActions, whose fields use the same names MailDetailPage uses: onReply, onReplyAll, onForward, onDelete, onToggleStar, onToggleRead, onEdit, onMoveFolder, onAttachmentDownload, onAttachmentInfo and onBodyImageClick. MailSearchPage builds it once. The two-pane page takes it as detailActions, and MailSearchDetailPane takes it as a required actions parameter and spreads it into MailDetailPage. I could instead keep individual parameters and just fix the names. I won't, because every future action would again have to be threaded through three signatures, and any default would hide a missed one.

Some inputs go away instead of moving. onMore and showMore, the empty onReport, onMarkNotJunk and accountDisplayName have no matching field in the holder. MailSearchDetailPane now works out the folder itself as detailState.selectedMessageFolderPath, falling back to the row's folderPath, because search hits come from several folders. isTabletLayout stays on MailSearchPage so existing callers still compile, but it is no longer forwarded. The layout already follows rememberAdaptiveLayoutState, and I will note that next to the parameter. I still need to check whether showMore and the old download-original path are used anywhere else now that MailSearchDetailPane no longer wires model::downloadSelectedOriginal.

The body-image handler keeps its behaviour and only moves into onBodyImageClick. It does nothing without a selectedMessageUid. It names the cache file from the uid and the unsigned URL hash, opens the preview before loading, and loads on Dispatchers.IO. It logs only the source type, length and failure class, and finishes the preview on the main thread. On failure it deletes the file and shows a toast. The attachment-info lambda still skips the call when no uid is selected.

The detail-event collector in MailSearchPage has no branch for MailDetailEvent.DeleteError, so a failed delete from a search hit never reaches the user. I will show it as a long toast, like ReadError. The two-pane page also drops highlightText from its list column and renames several parameters (uiState, listState, onSelectRow, onBack, detailViewModel), so every caller of MailSearchTwoPanePage, MailSearchDetailPane and MailDetailPage has to be updated. MailDetailPage's own parameters are renamed in the same pass. Its bottom bar now receives onEdit where it used to get onStar, and the more-sheet moves to named arguments so those slots cannot drift again.

A test should check that each field of MailSearchDetailActions, when triggered from the search detail pane, calls the matching MailDetailViewModel method: delete, toggle star, toggle read, move to folder and download attachment. Reply, reply-all, forward and edit should open compose with the right mode. It should also check that a DeleteError event produces a toast. Finally, the folder passed to MailDetailPage should come from the selected message's folder path, or from the row's path when the detail state has none.